Several activities and dialog fragments annotate their lifecycle `Bundle` parameters with a project-local `Nullable2` marker. It is imported from two packages that differ by one letter, `annotation` and `annotations`. Replace these with standard JetBrains nullability annotations so imports are consistent and IDE and static nullness checks understand them.

Right now, `CustomSplashActivity.onCreate` takes `savedInstanceState` annotated `@Nullable @Nullable2`. `Nullable2` comes from `annotations`. Sibling classes pull the same name from `annotation` instead, and some also use a `NullableMarker` on non-null `View` parameters. Two nearly identical packages for one custom marker is fragile. Tooling probably gives these markers no meaning, so the second annotation adds nothing beyond what the AndroidX `@Nullable` already says. I will swap `@Nullable2` for `@org.jetbrains.annotations.Nullable`. I write it fully qualified because the AndroidX `Nullable` is already imported under the simple name and the two would clash. The `Nullable2` import goes away.

The same edit has to happen in every `onCreate`, `initAfterCreate` and `onViewCreated` override that uses the marker. Where `NullableMarker` sits on a non-null parameter, it becomes JetBrains `@NotNull`, which can be imported directly because nothing else uses that simple name. The module needs the JetBrains annotations dependency on its classpath. That needs a look. The check that matters is a clean compile, with no remaining references to `Nullable2` or `NullableMarker` anywhere. Runtime behaviour is unchanged.